The tab indicator code calls MagicIndicator helpers by single-letter names such as UIUtil.a, and those names do not match the library's real API. Indicator sizing should use the library's proper dp-to-pixel helper, so the code builds against it and reads clearly.

In IndicatorTitleAdapter, getIndicator builds a LinePagerIndicator in MODE_EXACTLY. It sizes the line by passing 30 and 3 through net.lucode.hackware.magicindicator.buildins.UIUtil.a. The name "a" is unclear. The surrounding code treats it as a dp-to-pixel conversion, and the library's named method for that is dip2px. So I am swapping a for dip2px here and keeping the same arguments, so the 30 and 3 sizes stay as they are. I am not replacing it with a hand-written density multiplication, because the library helper is already the shared path.

The same pattern appears in other places that also need changing. CustomLinePageIndicator uses a for height, width and round radius. ColorTabNavigatorAdapter uses it for line sizes. The divider widths in NewsRecommendListActivity and ChildChannelFragment use it too. The ColorTransitionPagerTitleView overrides named a and b also have to become onEnter and onLeave, or the bold and background effects will stop firing. navigatorAdapter.b() becomes notifyDataSetChanged(). A check should confirm that the indicator line is still 30 by 3 dp and that the colour still follows isBlueTheme.